The question-dialog handler in the VLC playback path uses a local named `dialogType2`. The "2" suffix suggests a second variable that does not exist, which makes the code harder to read. It should be renamed to a plain, descriptive name without changing any behaviour. The same renaming is being done in other player and compatibility classes.

The consumer takes the question dialog and decides on a `PerformanceWarningDialog.DialogType`. "Insecure site" dialogs are dismissed and yield null, "Performance warning" yields `PerformanceWarning`, and anything else yields null. If the result is `PerformanceWarning`, it posts `PlayerEvent.Error` through `switchSource(..., false)` on the controller's event dispatcher and stops the controller. The local carrying that result is called `dialogType2`. There is no `dialogType` in this method for it to be distinguished from, so the suffix only adds noise. I'll rename it to `dialogType` at its declaration, all three assignments and the comparison.

This is a pure rename. Control flow, the title strings compared, the early dismiss and the stop-on-warning branch stay exactly as they are. I should confirm that no other `dialogType` is declared in the enclosing scope, so the new name doesn't shadow or collide with one. No new test is needed beyond the existing behaviour still holding: a "Performance warning" dialog posts Error and stops playback, and an "Insecure site" dialog is dismissed. The same tidy-up goes into the other player classes.